The activity screens want to suggest artist names for a search term near a location. Today that means duplicating the autosuggest request that the interactors already run. That request can't be reached from outside its package, and it always caches. Callers should reuse it, with caching optional.

The interactors' SearchTask is package-private. It runs the autosuggest GET off the main thread, parses the body with Gson into SHMusic.AutoSuggest, and stores any non-null result in mCache under mCacheKey before reporting to a weakly held listener. The UI activities need the same request, so I plan a small wrapper in the activities package that builds this task and turns performers into a list of names. For that, the class has to become public. The wrapper also has no cache to hand over, so it will pass null.

I'd rather not give the wrapper its own cache or write a second HTTP task. The simpler fix is to let mCache be null and guard the putObject call with a null check. Interactors that supply a cache then behave exactly as before. Null results still go uncached, so a failed search is retried. I'll update the class comment to say caching only happens when a cache is given. Tests should check that a null cache doesn't throw and the listener still gets the result, and that a supplied cache still receives a non-null result.